The button composable still declares its function-typed values, its recompose lambda base class and its unit return through short, unclear names (`wq.a_2`, `p_2`, `q_2`, `xq.q_2`, `jq.w_2`). Nobody can tell what they mean, and they no longer match the neighbouring button and step components, which are moving to the standard Kotlin function interfaces, `Lambda` and `Unit`.

This file should use those standard types too. Rendering and recomposition must behave exactly as today. The point is to make the code readable and consistent, and to keep it type-compatible with callers and helpers that now expect the standard types.

Today `ButtonComponent` lays out a column and a box in the same way. For each it takes a node factory from `nodes.a()` into a value typed `wq.a_2<g2.g_2>`. It takes the content from `e2.w_2.c(...)` into a four-parameter `q_2<q2_2<g2.g_2>, l_2, Integer, jq.w_2>`. It stores the set-hash callback from `nodes.b()` as `p_2`, which is imported from `wq`. Its `RecomposeLambda` extends `xq.q_2`, implements `p_2`, calls `super(2)` and returns `jq.w_2.a` from its bridging `invoke`. From how they are used, these names are a no-arg function, a three-arg function, a two-arg function, the lambda base class and the unit singleton. The names themselves say none of that.

The need is consistency more than a bug. Sibling files are switching to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. That covers `YesNoButtonComponentKt`, `ButtonPositive` and `StepContentComposable`. If this file keeps the old names, it reads differently from its neighbours. It also risks type mismatches once shared helpers such as `nodes.a()`, `nodes.b()` and `e2.w_2.c` are typed against the standard interfaces, which probably happens in the files I haven't touched yet.

I will swap each type in place. The two `wq` imports become imports of `Function2` and `Function3`. The factories become `kotlin.jvm.functions.Function0<g2.g_2>`, and the content values become `Function3<..., kotlin.Unit>`. The set-hash values become raw `Function2`. `RecomposeLambda` becomes `kotlin.jvm.internal.Lambda implements Function2` and returns `kotlin.Unit.INSTANCE`.

I could wrap the new types in local helpers or rename variables while I'm here, but I'm keeping this purely a type substitution so the layout sequence stays untouched. That sequence is `composer.A(...)`, `y0.i_2.a`, the `q3_2.c` updater calls, and the `f()`/`B()` hash check feeding `s`/`n`. I keep the raw `Function2` for the set-hash because the old `p_2` was used raw as well. I also keep the `super(2)` arity in `RecomposeLambda`, since it still describes a two-argument invoke.

One easy slip needs care. The hash comparison calls `xq.p_2.d(...)`, which is fully qualified and unrelated to the `p_2` I'm replacing. It has to stay as it is. Dropping the `wq.p_2` import must not change how that call resolves.

Other files may still pass `wq`/`jq` types into this component or receive them from it. I need to check every caller and helper signature, including the `e2.w_2.c` return type and `nodes.b()`, so the whole set compiles together. A test should pin down that the component still composes with its title. It should also check that invoking the recompose lambda with a composer and an int returns `kotlin.Unit.INSTANCE`. Past that, a full build catching any leftover `wq.`/`jq.` reference is the real guard.